When a passenger has notifications turned off, the ride tracking flow gives them no way to turn them back on. They then miss driver-arrival and ride updates. The ride should show a prompt asking for notification permission. Choosing Allow should bring up the platform's permission request. If the passenger refuses that request, the app should open the app's notification settings so they can still enable notifications.

Today, in the injection of AssigningDriverViewModel, the slot that now receives NotificationsPermissionFunction(coordinator) is filled with a plain { coordinator.goBack() }. So whatever step that slot drives probably just goes back, and nothing ever asks for POST_NOTIFICATIONS. I'm wiring a real prompt into it. BookingNotificationPermissionDialogFragment gets its own factory entry in injectElnoViaPage. Its model gets ActivityPermissions, which requests through the current activity's result registry, plus DismissNotificationsPermissionPromptRef and NotificationSettingsRef on the coordinator. The dialog's base shares the activity's view model (shouldShareViewModel returns true). That way the request started from Allow survives the dialog closing before the platform result comes back. Hosting the launcher in the fragment itself would lose that result.

On the edge cases: if the permission is already granted, the request returns Granted immediately. If there is no ComponentActivity, it returns Denied. The test should pin down the whole path. It turns notifications off through the shadow NotificationManager, starts a ride, and clicks notification_permission_allow in the shown dialog. It then checks that exactly POST_NOTIFICATIONS was requested, feeds back PERMISSION_DENIED, and expects the next started intent to be ACTION_APP_NOTIFICATION_SETTINGS.